Self-update does not work on a real device. The game downloads the new APK into its private writable directory and then asks the system to open it. The installer is a separate app, and a private file is readable only by its owner, so the install cannot go ahead. The downloaded APK needs to be readable by others. The shell test should cover this on a real file, which it does not do today.

Today the `updatesApk` test starts the game, calls `dowApk`, confirms the dialog and waits for the ACTION_VIEW intent. It then only checks the MIME type and that the file at the intent's data path is 20000 bytes long. That passes under Robolectric because the host file has whatever mode the JVM gives it. It never shows what a device does, where files in app storage are rw------- and the package installer cannot read them. The fix itself probably belongs in `UpdataApk`: after the output stream closes, make `apkFile` readable by everyone. The only other option is moving the download to shared storage, which would mean permissions and path changes.

For the test to mean something, I pre-create `update.apk` in `Cocos2dxHelper.getCocos2dxWritablePath()` with mode rw-------, using `PosixFilePermissions`. This copies the device default. I am assuming the download overwrites that file in place rather than replacing it, so its mode carries through unless the code widens it. Then I assert three things. The intent's data path equals that file's path, so I know the download landed where I set the trap. The length is 20000. The POSIX permissions include OTHERS_READ. The check depends on a POSIX filesystem on the test host, which is fine for how these tests run. The later part of the test, with `gameHostDown`, stays as it is.